Every Robolectric test class has to remember to reset the app's process-wide lamp state before each test. If one forgets, as the StartTest launcher test does, state leaks from earlier tests and results depend on test order. The test helper that closes screens should leave a clean slate, so no class needs its own reset.

Right now Start.closeAll idles the main looper, then pauses, stops and destroys every launched ActivityController, then clears the list. That stops screens from staying on the shared bus, but DeviceState still holds lamp state for the whole process. To cover that, TestCommandPanelTest, ControlButtonsTest, TimerTest and ConnectTest each call DeviceState.reset from a @Before method. StartTest has no such call and no teardown at all. So correctness hangs on every class repeating the same boilerplate, and any new class can easily miss it.

Robolectric keeps the same process across tests, so state carries over. I will have closeAll call DeviceState.reset(RuntimeEnvironment.getApplication()) after it tears down the screens. Resetting after the destroys means no activity is still alive to write state back. Then I can drop the per-class @Before resets. The Lamp fields can become final field initialisers, since they no longer need to be created after a reset. StartTest gets an @After that calls Start.closeAll.

One edge case: the first test in a run now depends on the process starting clean rather than on an explicit reset. I should check that a fresh process really does start that way.